The Dp animation helper in AnimateHelper does not reliably delegate to Compose's own animateDpAsState. Its inner call can bind to something other than the Compose function, which risks endless self-calls instead of an animated value. It should always forward to the Compose animation.

The wrapper in AnimateHelper takes targetValue, animationSpec, label and finishedListener and passes them to an unqualified animateDpAsState, relying on an import of androidx.compose.animation.core.animateDpAsState. The wrapper is probably named animateDpAsState itself and has a matching signature. If so, Kotlin resolves a call inside the object to the member of the implicit receiver before it considers imported top-level functions. The call then points back at the wrapper and recurses until the stack overflows, and the import does nothing. An import alias would also avoid the clash, but writing the fully qualified name at the one call site is clearer and needs no extra declaration.

Once the call is qualified, the import is unused, so I drop it. The other imports, such as spring and VisibilityThreshold, are still used by the default argument. Callers need no changes. A test should call the helper in a composition and check that it returns a State that settles at the target Dp, rather than throwing, and that finishedListener is called with the final value.